When the user taps Post in the share composer, the status update goes out right away, before the Facebook login has answered. The composer then closes no matter what happened. The post should wait for the login. If the login succeeds, the text is posted and the composer closes. If the login is refused, nothing is posted, and the composer stays open with the user's text intact.

Right now `post()` shows the wait dialog and calls `Session.openActiveSession` with the app id, `PERMISSIONS` and `REAUTH_ACTIVITY_CODE`. It then immediately builds `Request.newStatusUpdateRequest` on whatever session that returns and executes it. The request's `onCompleted` dismisses the dialog and calls `finish()`. Login happens in a separate activity started for a result, so the session is not open yet when the request fires. Nothing checks whether the user refused, and the activity never forwards its result, so the session cannot learn how the login went.

I will use the overload of `openActiveSession` that takes a `Session.StatusCallback`, and move the status request inside `call`. If `session.isOpened()` is false, I only dismiss the dialog and return, which leaves the composer and its text in place. I also need an `onActivityResult` override that passes the request and result codes to `Session.getActiveSession().onActivityResult`, with a guard for a null session. Without it the callback never runs.

The test should check three things. Tapping Post starts `LoginActivity` and posts nothing yet. A `RESULT_CANCELED` leaves the posted statuses empty and the activity not finishing. A second tap followed by `RESULT_OK` posts the text.